Adding and removing non-relay pilots is racy. When two requests arrive at the same time, both read the stored pilot id list, change it, and write it back, so one update can be silently lost. Concurrent add and remove calls must each take effect.

Today addNonRelayPilot and removeNonRelayPilot both follow a read-modify-write pattern. Each reads the list stored under propertyName through primePropertyService.getListOrDefault, changes a local copy, and then rewrites the property. Nothing orders these steps between threads. Two overlapping calls can both read the same starting list, and the second write then overwrites the first. An added id disappears, or a removed id comes back. The simplest fix is to make both methods synchronized on the service instance, so the read, change and write run as a single unit relative to each other.

This only holds if the service is a single instance in one JVM, which is probably true for a Spring bean. Other code that writes the same property, or multiple nodes, would still race, and that still needs a look. A test should run many concurrent adds and removes of distinct ids and check that the final list shows every call.